The Home3 template page crashes when it is opened, because it is now hosted inside MainActivity's content frame rather than inside the old Home activity, and it assumes Home when it reads the screen size. It should open normally under MainActivity. Its category grid should also be built with the same category adapter as the other home templates, so the paged category strip looks and behaves alike whichever template is in use.

In setContentView, Home3 creates prefUtil and then reads the display height and width through ((Home) context).getWindowManager(). The comment beside it admits the cast only succeeds when the host is a Home activity. Now the page is placed into MainActivity's frame, so context is a MainActivity and the cast throws ClassCastException before the page is built. The smallest fix is to cast to MainActivity, which is the host. Any Activity would give a WindowManager, so I could drop the cast entirely. But the page probably relies on this host in other ways, so naming MainActivity and updating the comment states the real requirement. I still need to check that MainActivity is imported here.

The second part concerns the category pager. For each page index j it builds a GridView with new AppAdapter2(context, cateList, j), four columns. Home2 is moving from AppAdapter to AppAdapter8 with the same constructor shape, so I use AppAdapter8 in Home3 too. The index j still picks each page's slice of the full cateList. Only the import, the constructor call and the comment naming the adapter change. Home2, Home4 and Home5 also fix a PageCount that used integer division, which dropped a partial last page. I should check whether Home3's PageCount has the same flaw.

A test should host Home3 in MainActivity through the shared helper, wait for the stub server's replies, and check that the page builds without a crash. It should also check that a category grid appears, including when the category count is not a multiple of four.